The USB storage screen's code is hard to read. In the USB broadcast receiver, the storage availability result sits in a variable called `storageType`, and the check is written as a negated equality. The connection-failure toasts pass a bare `1` as the duration, with a comment needed to explain it. The code should say what it means directly, and behaviour must not change, so later maintenance carries less risk.

In `UsbStorageFragment`, the receiver asks `FileOperations` for the status of the `USB_DEVICE` storage type. It stores the result in a local named `storageType`, even though the value is a `FileOperations.Availability`. It then tests `!(storageType == AVAILABLE)`. I rename the local to `status` and write the test as `status != AVAILABLE`. For an enum comparison that is exactly equivalent. Whatever follows inside the block, such as the second status read, the exact NOT_AVAILABLE check and the `isAdded` guard, stays as it is. The connect-result handler passes a literal `1` to `Toast.makeText` in both branches, the String error and the generic `msg_connection_failed` message. The existing comment says that `1` is `Toast.LENGTH_LONG`, so I use the constant and drop that note from the comment. The String-versus-other dispatch and the unconditional `finishWithAction("on_connect_result")` stay untouched.

I am keeping this a pure readability pass rather than tidying the double status read in the receiver, because that would change behaviour. Related files get the same treatment: `ResultAdapter.MODE_SEARCH` replaces a literal, `View.GONE` replaces 8, and some locals and fields get clearer names. Since nothing observable changes, a test only needs to confirm that a non-available status still reaches the inner branch. It should also confirm that both failure paths still show a long toast and finish the screen.